The dynamic form's field and view-holder types no longer line up, so section rows (input sections and locations) fail to bind cleanly. Section binding should accept the same typed field/value pair the rest of the form uses, so the form module builds and sections render.

Today `SectionViewHolder.bindData` takes a bare `Pair<*, *>`. It then casts `data.first` to `BaseSectionField<DynamicFormField>` to reach the section's children. The surrounding code is being reshaped around one vocabulary. `InputSectionItem` and `LocationItem` now extend a generic `BaseSectionField<T>` with `title`, `isChildComponent` and `fields`. `FormFieldViewHolder.onItemBound` takes nullable `BaseFormField<out DynamicFormField>?` arguments. The adapter's set-data function submits a plain `List<BaseFormField<out DynamicFormField>>`. A star-projected pair probably no longer matches the parent's `bindData` as an override.

I'll type the parameter as `Pair<out DATA, BaseFormField<out DynamicFormField>?>`. That keeps the first element tied to the holder's own section type and the second to an optional bound value. I'll import `BaseFormField`, and also the module's `R`, which the file's resource references probably need. I'll leave the unchecked cast in place, since `DATA` is only bounded by `BaseSectionField<out DynamicFormField>`. A test should bind a section whose value is null and check that every child still gets a view.